The manager and employee activity tests each carry an identical copy of the drawer-logout check. That check triggers logout from the navigation drawer, then verifies that MainActivity starts, the screen finishes and the Firebase user is signed out. Keeping two copies in sync is error-prone. The logout expectations should be defined once and shared by both tests, with no change in behaviour.

Right now ManagerActivityTest and EmployeeActivityTest both end a navigation test the same way. Each performs the nav_logout menu action and idles. Each then asserts that the next started activity is MainActivity, that the activity is finishing, and that FirebaseAuth has no current user. Because the code is duplicated, any change to logout behaviour has to be made in two places, and the copies can quietly drift apart. Both test classes already extend AppTest, which holds shared helpers such as idle() and screen(), so that is the natural home for this check.

I'll add a protected static assertLogsOut(Activity, NavigationView) to AppTest. It will take a plain Activity rather than FragmentActivity, because shadowOf and isFinishing only need the base type. AppTest then needs the assertion, NavigationView and MainActivity imports. In both test classes, I'll replace the duplicated block with a single call. Their now-unused imports of assertNull, shadowOf, FirebaseAuth and MainActivity get dropped. assertEquals stays in ManagerActivityTest because other tests probably still use it. The assertions themselves don't change, so the tests should pin down exactly the same logout outcome as before.